Closing the till when the sales data can't be read currently goes ahead anyway. The close gets recorded and an empty summary is produced, so the till ends up closed with totals that are wrong or missing. If reading the till's data or performing the close fails, the till should stay open and the screen should leave its busy state. That lets the operator retry instead of getting stuck with a bogus closure. A successful close should behave exactly as it does now.

Right now the confirm handler sets busy, then on Dispatchers.IO takes one closedAt timestamp and calls loadSnapshot. It passes the result to closeTillAndBuildSummary, which also receives container::printTillClosureSummary. loadSnapshot wraps its whole body (current till, tickets by salesTillId, receipts, products) in runCatching. On any failure it falls back to a TillClosureSnapshot that holds only an empty TillClosureSummary for the current till. So a read failure silently becomes a close with blank figures. If closeTillAndBuildSummary itself throws, nothing catches it, and busy probably stays true forever.

My fix is to split the body out into readSnapshot, which lets exceptions propagate, and to have the close path call it. loadSnapshot stays as a thin runCatching wrapper with the same fallback, because other callers probably depend on it. Displaying a preview with an empty summary is fine, closing on one is not, and that needs a check. Around the withContext block I catch Exception, reset busy to false and return from the launch. That skips triggerDrain, appOrders.onTillClosed and the closed state update. CancellationException is rethrown first so coroutine cancellation still works. Catching Exception and not Throwable keeps real errors visible.

Tests should cover three cases. A store that throws in ticketsByTill leaves the till open: closed is false, busy is false, and no close is recorded or printed. A failing close step also resets busy. A successful path still ends with closed true and the summary set.